SearchToolbar still relies on several generic helpers and a generic binding class: a lazily inflated binding holder, a circular-reveal utility, a resource helper for resolving theme colours, and a query listener type. The rest of the design module has moved to the shared view-binding property, the animation and context extensions, and the search toolbar's own generated layout binding. This one widget has been left out of that migration. It should build against the same shared utilities and its own layout binding. Its public behaviour must stay the same: search, clear, reveal animation, menu handling and listener callbacks.

Today SearchToolbar gets its views from a ViewBindingHolder of FragmentLayoutBinding, which ViewInflater.lazyInflate creates against ViewIds.rootViewId. The reveal animation goes through CircularRevealUtils.animateCircularReveal. Theme colours come from ResourceHelper.getColorFromAttr, and queries are reported through a QueryTextListener with onQueryTextChange and onQueryTextSubmit. The init block inflates LayoutIds.searchToolbar into the view itself. That means the binding has to be bound to children of this view. It must not be inflated separately.

Neighbouring widgets are moving to a common pattern: viewBinding(SomeBinding::bindX), read through getBinding(). InputSlider is one example, and OnboardingViewSingleButton now imports viewBinding from the same package. I want SearchToolbar on the same pattern, so I'll declare bindingHolder as a ViewBindingProperty<LeoSearchToolbarViewBinding> built from viewBinding(LeoSearchToolbarViewBinding::bindLeoSearchToolbar). The binding getter will call getBinding(). I keep the two-step holder and getter instead of an inline delegate. That keeps the rest of the class reading binding.x exactly as before and follows what InputSlider does. Binding access should still only happen after the inflate call in init. I'll check that viewBinding binds lazily on first access. If it binds eagerly, it would run before the layout exists.

The new binding uses different view ids, so every reference needs renaming. inputField becomes searchInput, logoImage becomes leadingIcon, iconImage becomes trailingIcon, menuView becomes actionMenu, footerLayout becomes contentLayout, and closeButton becomes clearButton. titleText, divider and backButton keep their names. Missing one rename is a compile error, not a silent bug, so the compiler will catch gaps. The comments that name the views, such as the one in hideKeyboardAndUnfocus about making the layout focusable, need the new names too.

For the reveal, I'll call the circularReveal extension on contentLayout with the same x, y and !isOpen arguments. x is still the layout width minus DimenIds.dimenIconSize, and y is still half the height. I'm assuming the extension keeps the argument meaning of animateCircularReveal, where the last flag means hide and plays in reverse. I need to confirm that in its source, because a flipped flag would invert open and close. Colours in init and tintMenuIcon will use context.resolveColor on the same attrs, AttrIds.backgroundColor and AttrIds.secondaryTextColor.

The listener type becomes OnQueryTextListener, and the calls become onTextChanged(query) and onTextSubmit(text). Because onQueryTextListener is a public property, every caller that assigns it or implements the old interface must be updated. I'll search the project for QueryTextListener users. The calling rules stay the same. onTextChanged fires only when accepts(newText) passes, and restoreQuery avoids looping through the equality check. The editor action handler still consumes every action and submits only on IME_ACTION_SEARCH.

A test should cover the following. Typing an accepted character calls onTextChanged once with the new query and makes clearButton visible. A rejected character restores the previous query and moves the caret one step back, capped at the query length, without firing the listener. Tapping clearButton empties the field, notifies the listener with an empty string and hides the button. An IME search action calls onTextSubmit with the field text. open and close toggle contentLayout visibility when animate is false. setForceAsciiSearch(false) clears only the force-ASCII bit and leaves the other IME flags intact.